The image-compression and password-hash task juggles values as plain objects and casts them back at each use. The quality list is a raw iterator whose items are cast to Number. The split record parts are cast to String one at a time, and the password argument sits in an Object variable before being cast. The result is noisy and easy to get wrong when edited. I want these paths to use properly typed values so the compiler checks them. Behaviour must stay exactly as it is: same qualities, same size limit, same hash format, same outcomes for mismatched records.

Today the JPEG loop builds a raw Iterator over an Integer array and unwraps each item with a cast to Number and intValue(). The hash branch copies request.arguments into an Object before casting it to String for MainActivity.deriveKey. The verify branch keeps the result of StringsKt.split in a raw List, casts each part to String before Base64.decode, and stores request.argument("password") in an Object. It falls back to "" when that is null and only casts to String afterwards. None of this is wrong at runtime, but the casts hide the real types and push any mismatch to runtime.

The fix is to state the types the code already relies on. Iterator<Integer> from Arrays.asList(90, 80, 70, 60, 50, 40, 30) lets next() auto-unbox into the int quality. The list holds only literal integers, so unboxing cannot hit a null. Splitting into List<String> drops the per-part casts. request.argument is probably a generic method whose result can go straight into a String, so the null fallback can work on passwordText directly. For the hash branch I just inline the cast on request.arguments rather than keep a throwaway Object. I am not changing the order of checks, the 330000 size bound, the "Image is too large" message, or the 24/32 length checks. MainActivity has the same pattern: an Object holding the single regex match, later cast to RegexMatch. I type it as RegexMatch there too, assuming the iterator hands back RegexMatch values.

Tests should pin behaviour, not types. The compression loop should still walk the qualities in order and throw when none fits. The hash output should still be salt and key joined by a dot. Verify should still return notMatched for a missing record, a wrong part count or wrong decoded lengths, and a missing password should still be treated as an empty string.